On the SIGNALS tab, tapping cancel on a signal I sent only dismisses it from my own view. The contact still sees it as active, because no cancel ever reaches them. Cancelling a signal I sent should take it off my active signals right away and also send a cancel to the recipient, so both sides agree that the signal is withdrawn.

Right now the SIGNALS tab's cancel actions, both variant 1 and variant 3 in DevicesCallbackAdapter, call PttViewModel.dismissSignal. That is the recipient-side action, and it does nothing to tell the other party. I'll add a sender-side cancel to PttViewModel and point both callback variants at it. The new method returns early when there is no session. It looks up the signal by id in the EventBus snapshot, trying activeSignals first and then signalHistory, so a signal already in history can still be found. It acts only when senderOwnerId matches currentOwnerId, because a signal received from the contact should still be dismissed rather than cancelled. I'm keeping this as a separate method instead of making dismissSignal smarter, so the two meanings stay distinct.

For a signal I own, I post a RoomMutation with the signal id and kind 8. This probably removes it from the active signals at once. Then I launch cancelCallSignal on the repository's coroutine scope with the signal id and the recipientOwnerId, which I capture before launching, so the cancel gets queued and sent. Tests should check three cases. First, a signal I sent is removed locally and triggers exactly one cancel to the right recipient. Second, a received signal, an unknown id, or a missing session causes no mutation and no send. Third, a signal found only in signalHistory still sends the cancel. Whether mutation 8 means what I expect still needs a look.